This helper class no longer builds against the types it calls. The market screen it opens no longer takes null for its bond type, grow/fall filter or screen name. The colour resolver is now created from a segment colour's attribute resource rather than called statically with a token. Event params are now built from the holder's name and a string-to-string header map. The navigation helpers, the coloured-span builder and the event-config builder all need to compile again. Each should still open the same screen, apply the same colour and send the same event data as today.

Right now the masked navigation helper reads bits 0x1 and 0x2 of `defaultsMask` and passes either `BondType.ALL` / `InstrumentGrowFall.NONE` or null. It picks the screen as "DEFAULT" when bit 0x4 is set and otherwise passes `baseScreen` through, which may be null. The buy shortcut further down passes literal nulls in the first two slots of `MarketRootScreen`. The cause of the build failure is probably that these three `MarketRootScreen` parameters are now non-null. I need to confirm that against its constructor before relying on it.

One alternative is to keep the nullable locals and add `!!` or a fallback at the call site. That just moves the decision somewhere less visible. Since the screen cannot take null, I set the bond type and grow/fall filter to `ALL` and `NONE` outright. I also update the comment so it says bits 0x1 and 0x2 now make no difference. For the screen name, I add a null `baseScreen` to the condition that yields "DEFAULT". The 0x104 example in the comment still holds, and an unset screen now falls back to the same default instead of failing. The buy shortcut gets the same two values in place of its nulls. Its "buy" screen stays as it is.

Two other call sites are also out of step. The span builder calls `ColorResolver.resolve(segment.color.token, context)`. It needs to construct the resolver from `segment.color.attrRes` and then call `resolve(context)`. `buildConfig` passes `builder.url` and an untyped header map. It needs `builder.name` in that slot and the headers cast to `Map<String, String>`. That cast is unchecked, so I should check what `ParamsHolder.headers` holds and make sure no non-string values end up in it. I should also confirm that `name` really is the field `EventParams` expects second, not just one that happens to compile.

Tests should cover a few cases. A mask of 0x104 gives "DEFAULT" and drops the search string. A zero mask with a null `baseScreen` also gives "DEFAULT". A zero mask with a real `baseScreen` passes it through unchanged. Bond type and grow/fall come out as `ALL` and `NONE` whatever bits 0x1 and 0x2 are. The buy path passes those same values. `buildConfig` forwards method, name, body and headers into `EventParams` in that order.